Several screen tests build their launch intents by hand, with extras such as VIEW_NAME and DATA written out as literals, or with an empty intent. If the real menu entry or home card stops sending that intent, for example a renamed view name or a different target activity, these tests still pass. I want the container, notification-settings, orders and invoice-search tests to open their screens with the intent the app actually sends when a user taps the menu entry or card. That way the navigation wiring is covered too.

Today MainScreenTest can open Main2Activity and has clickMenu, which clicks a row in the burger_menu RecyclerView. For a sub-item, clickMenu idles the looper, measures and lays out the menu at a fixed size, then clicks the child text. Other tests don't use it. They fabricate intents instead. The fix is a public static helper in MainScreenTest that opens the main screen with the CARDS extra, clicks a menu entry (group null for a top-level entry such as Orders), and returns the next started activity from the shadow. Before clicking, the menu has to be laid out. Otherwise a top-level row may not exist as a view yet. So I'll pull the measure/layout pair into a small private helper and call it both up front and after a group expands. findText also calls findViewsWithText into a throwaway list; that call does nothing useful and can go.

Callers change too. In ContainersTest, open should assert that the intent's component, when set, names the screen being built, so a menu that targets the wrong activity fails loudly. The invoice search should start from tapping the search_invoices card on the main screen. That makes the search-card assertions in HomeCardsTest redundant, and that test narrows to the list card. NotificationSettingsTest and OrdersTest switch to the helper as well.